The video status grid is built on a class called StatusAdapter2, holding StatusItem2 entries. The shared list it reads is called FileUtils.pendingItems. The hand-off to the display screen reuses FileUtils.maxRetries and FileUtils.retryCount, with a comment admitting the count is really a list position. None of these names say what they hold, so the video status code is hard to read and easy to misuse. The names should describe video statuses plainly, and the tests should follow.

Today the video tab's adapter is StatusAdapter2. Its statuses list holds StatusItem2 objects and is filled through FileUtils.pendingItems. When a cell is opened, OpenStatusListener sets FileUtils.maxRetries to 2 and stores the position in FileUtils.retryCount before starting DisplayActivity. The names read like retry logic or a generic queue, but they carry the status type and the index. I'm renaming instead of wrapping or adding aliases, so nothing keeps the misleading names alive. The adapter becomes VideoStatusAdapter, its item type VideoStatusItem, the list FileUtils.videoStatuses, and the two hand-off fields statusType and statusIndex. Behaviour stays the same: the list is still replaced before the adapter is built and cleared in place on reload and refresh, and the values passed to DisplayActivity are the same.

The inner StatusViewHolder keeps its name but is now reached through the new outer class. So the share, WhatsApp-share, save and open listeners all need their field and constructor types updated. DisplayActivity and anything else reading the old FileUtils fields probably need the same edit, and that still needs a look. In this test file, the casts that reach statuses.name and statuses.uri must use the new adapter class. The existing assertions on names and paths should pass unchanged.